The cart-count helpers across the search, active-goods and recommend screens each use a different name for the same operations: filling counts into a list, changing one item's count, and reading the cart total. This inconsistency makes the presenters hard to read and maintain. They should all use one shared, consistent naming.

SearchDrugPresenter2 calls cartModel.setDrugs after appending a page, and cartModel.changeQuantity plus getCount when a count message arrives. Its sibling presenters do the same three things under other names: fillCartCounts or setDrugs, updateGoodsCount or updateCartCount, and getCartCount. All the helpers are moving to fillCounts, changeCount and totalCount, so this presenter has to follow. It is a rename only. The arguments and their order stay the same, including the count passed before the type. I should not reorder those here, because that would be a behaviour change hidden inside a rename.

The existing edge cases remain. A change message arriving before any search has run still hits null drugs and adapter, and the empty-page check still works on the whole accumulated list. The helper class and every other caller must be renamed together, or the build breaks. A test should check that the search count shown after a change equals totalCount.